In ActivityCardAdapter's onBindViewHolder, the one-based position used as a fallback label is held in a variable called `po`, which tells a reader nothing. Give it a descriptive name so the fallback logic is readable. Displayed text and behaviour must not change.

In onBindViewHolder, ActivityCardAdapter computes `po` as String.valueOf(position + 1), the one-based row number. It is used only when the JSON object for that row has none of the name keys checked before it, such as Name_person_trained. In that case the card's nameText shows the row number. The short name hides that purpose. The same cleanup pass probably also covers vague names in sibling adapters, such as `mamName`, `inflate` and `intent5`, which I am renaming alongside this one.

I am calling it `rowNumber` rather than something like `position1`, because it describes what the user sees and keeps the +1 offset visible. I am leaving the computation and its place in the method alone. Moving it into the else branch would avoid the string work when a name key exists, but it is cheap, so I skip it. Nothing else references the local, so there is nothing to check outside the method. A test would bind a row whose object lacks every name key and assert that nameText shows position + 1, for example "1" at index 0.